The status parsers that turn register data into display text all rely on two helpers from their shared base class: one that looks up localized strings and one that tells listeners a parse has finished. Those helpers are being reworked in the base class, and the parsers still call them the old way, so the status screens stop building. Every parser needs to move to the reworked helpers while the displayed text stays exactly as it is now (units, "not used" labels, auto/manual labels), and listeners are still told only after all fields are written.

MainStatus decodes a register buffer into many display strings. Nearly every field that carries a unit or a label gets its text through getString with an R.string id: sec, hours, days, count, not_used, the auto/manual pair and the sensor names in sensorLabel. At the very end of the parse it calls notifyUpdated so that whoever watches the status can refresh. A comment states that the call runs last on purpose, so that every field is already written when listeners read it.

The base class that MainStatus shares with SecondaryStatus, ControlStatus and DeviceParams is probably getting new helpers for both jobs: string lookup becomes getString2 and the update signal becomes notifyChange. The old calls no longer resolve the way the subclasses expect, so each subclass has to switch over. The reason for the rename is probably a clash or a difference in meaning with a getString inherited from elsewhere. That is worth confirming in the base class before I rely on it. I will not try to keep the old names alive as aliases. Having two names for the same lookup would let new code drift back to the old one, and a plain rename at each call site keeps the intent obvious.

The change in MainStatus is mechanical, but several spots need care. The conditional calls where the resource id is picked inside the argument, as in mode353a and mode353b (bit 0 and bit 1 of register 353 choosing auto or manual), have to keep that form. Only the method name changes; the ternary stays as it is. sensorLabel keeps its literal "CO₂" for case 2 and "unknown" as the default, because those never went through a lookup. The register 235 block has a String.format whose result is discarded. Its getString call still needs the new name so the build succeeds. The discarded result itself deserves a separate look rather than being folded into this work. The notification must stay as the final statement, now as notifyChange, so the ordering guarantee in the comment still holds.

The same sweep covers the sibling parsers. SecondaryStatus picks its operationMode, stateLabel4108 and sensorMode texts through the lookup and ends with the notify call. ControlStatus uses fully qualified com.synorex.sysnetx2.R ids, which stay unchanged, and it has bare lookups under register 233 whose results are not stored. Those also need the new name to compile. DeviceParams has its delay fields, the reserved value 251 that maps to lp_sensor, and the step and hour units. There are more parsers beyond these, so I will search for every remaining call to the old helpers across BaseStatus subclasses instead of trusting memory.

Behaviour at the edges must not move. A zero raw value gives not_used for delayLabel249, delay320 through delay322, velocity323 and velocity324, ppm325 and ppm326 and days345 through days347. The comment on velocity323 notes that the zero check uses the raw value, so raw 1 still prints "0.1m/s". For the pressures, 501 marks 327 through 330 as unused and -51 marks 331 and 332. delay337 through delay344 print "0" plus the seconds suffix, because they have no unused value.

A test should feed MainStatus a buffer with chosen register values and check those boundaries. It should confirm that zero and 501/-51 produce the not_used string, that nonzero delays produce the number followed by sec with no space, and that the bits of register 353 select auto or manual correctly. A listener should be notified exactly once, and when it fires, the fields it reads should already hold the new values.